The DI factory for ChatViewModelFactory and its sibling view-model factories is typed against unclear types, nb.a_2 and rc.g0_2, rather than the standard provider and coroutine dispatcher types. This makes them hard to read and hard to wire against the real injection and coroutine APIs. They should declare the standard types directly. Each get() must keep building a fresh instance.

ChatViewModelFactory_Factory implements a_2, holds two a_2 fields (apiProvider and dispatcherProvider), and casts the dispatcher value to g0_2 before calling newInstance. These names carry no meaning. From how they are used, a_2 behaves like javax.inject.Provider: it has get() and is implemented by a factory. g0_2 is passed where ChatViewModelFactory expects its dispatcher, so it is probably kotlinx.coroutines.CoroutineDispatcher. I want to swap the imports and type references to those real types and leave the behaviour alone. get() should still fetch the API before the dispatcher and return a new ChatViewModelFactory on every call.

The sibling factories get the same swap. They are PostChatSurvey, BaseFindCareNow, PrescriptionHistory, PharmacySearch and PreAuthReferralSummary. Some use the raw Provider and some use Provider<T>, and I keep each one's existing form. I still need to confirm that ChatViewModelFactory's constructor takes CoroutineDispatcher. A test should show that two get() calls return distinct instances built from the provided API and dispatcher.